When the inbox screen is recreated, for example after a configuration change or process restore, the tabs for notifications and news can end up duplicated or showing stale fragments. Only one fresh set of tab fragments should exist after recreation, so the tabs behave the same as on first launch.

In onCreate, InboxFragment builds a fresh list of tab fragments, a NotificationFragment and a NewsFragment, every time it runs, and onViewCreated throws if that list is missing. On recreation, though, the child fragment manager restores the tab fragments the adapter added earlier. The adapter only knows the new instances, so it adds them beside the restored ones. Those restored ones stay attached but orphaned, which is probably what causes the duplicates and stale content.

I could make the adapter find and reuse the restored fragments, but the code already commits to building new ones each time. So the simpler route is to remove whatever the child manager holds at the start of onCreate, using commitNow so it finishes before the adapter runs. On a first creation the manager is empty and the transaction does nothing. A test should recreate the fragment and check that the child manager holds exactly the two new tab fragments.